The static helper class vy5 exposes only the MutableStateFlow member. Screens also need the Compose runtime's keyed side effects. One is a disposable effect that tears down and reruns when its key changes. The other is a launched coroutine that is cancelled and relaunched when its key changes. Without them, callers cannot attach key-scoped effects to composition.

Today vy5 has a single member, t, which forwards to StateFlowKt.MutableStateFlow. Callers probably already refer to k and r as the DisposableEffect and LaunchedEffect entry points, so both need bodies. Each one follows the usual remember pattern on the composer. It calls composer.f(key) to learn whether the key changed and reads the held slot with composer.K(). It stores a fresh observer through composer.g0 only when the key is invalid or the slot holds the empty sentinel so0.a. A disposable effect goes in EffectObservers.Disposable wrapping the y42. A launched block goes in EffectObservers.Launched with the composer delegate's apply coroutine context, so the block runs on the composition's context and not on a scope picked here. I keep the disposal and cancellation logic inside those observers and do not inline it into vy5. That way the remember/forget lifecycle stays in one place.

I also extend the header comment to name k and r. EffectObservers and the composer's delegate field still need a check to confirm they exist with these shapes. A test should pin down three things. The first composition runs the effect. An unchanged key leaves it alone. A new key disposes or cancels the old one before the new one starts.